The cooking event form page that picks a recipe and a participant count calls its string checks and its Realm lookup through single-letter names (b.f, b.e, recipeQuery.k, recipeQuery.r). Nobody reading it can tell what those calls do without looking elsewhere. The same problem shows up across other classes in the app. The page should read plainly: its emptiness checks and its recipe lookup should use their real library names. Validation, the missing-input message and saving the participant count should behave exactly as they do now.

Right now the page decides whether Next is allowed by checking that it is initialized, that selectedRecipe is set, and that b.f returns true for the participant field's text. getMissingInputText uses b.e to decide whether to append the participants hint. When an existing event is loaded (getEventId() > 0), the recipe is found with recipeQuery.k("id", ...) followed by recipeQuery.r(). Judging by how they are used, b.f and b.e are the commons-lang3 StringUtils.isNotEmpty and isEmpty. k and r work as an equality filter and a first-match fetch on RealmQuery.

I'll swap the import for org.apache.commons.lang3.StringUtils and use its isNotEmpty and isEmpty directly. On the query I'll call equalTo and findFirst. The other classes getting the same treatment map these calls the same way, so one vocabulary runs through the codebase. I won't write local helpers, because the library names already say what they do. The first-match behaviour matters here: the following null check on selectedRecipe depends on a missing recipe giving null rather than throwing.

Edge cases stay as they are. isNotEmpty is not isNotBlank, so a field holding only spaces still passes validation. Saving then splits on spaces, and for a field of only spaces split returns an empty array, so split[0] throws ArrayIndexOutOfBoundsException rather than the NumberFormatException the comment already describes for non-numeric input. A test should check that empty text blocks Next and adds the hint, that "4 Personen" saves a count of 4, and that an existing event's recipe id loads the matching recipe or leaves it null.